Several UI tests each carry their own copy of the same small helpers. One walks the view tree to find the visible view with a given id, needed because the notes tab and lists keep hidden copies of views. Another types into a search box and presses the keyboard's search key. A third reads a text view's text. These copies drift apart and clutter the tests. The shared screen helpers should offer these once, so every test reads the same way.

In this test, `shown` is a private recursive walk from the decor view. It returns the first view whose id matches and whose `isShown()` is true, descending into `ViewGroup` children in order, and returns null if nothing matches. `AddNoteTest` has an almost identical package-private copy. Apart from its visibility, the only real difference is the doc comment, which mentions lists in one copy and the notes tab in the other. Several search tests repeat the same pair of calls: `Screens.type` followed by `onEditorAction(IME_ACTION_SEARCH)` on the `et_search` box. `RankTest` has its own `text` helper.

The cleanest fix is to move all three into `Screens`, which already holds `tap`, `type` and `follow`. I would rather do that than make `AddNoteTest.shown` public and have this test reach into another test class, because that couples unrelated tests. The shared `shown` keeps the exact same logic, including its first-match order and null result. That way the tap on `iv_publish` still hits the same visible publish button after the pager is set to item 0. I also merge the two comments so the helper mentions both lists and the notes tab. The tests that show the empty-keyword toast still call `onEditorAction` directly before typing, so their local `box` variables stay.

Here the change is small. Both taps now call `Screens.shown`, and the `View` and `ViewGroup` imports go. No behaviour should change, so the test itself is the check. It should still open `PetCenterCertificationActivity` first, then `AddNoteActivity` once the centre is registered.